The Experimenter GUI tests each carry their own copy of the JavaFX test plumbing. Every test class that needs the toolkit repeats the code that starts it once, keeps it alive after a window closes, and runs a callable on the FX thread and waits for the result. Some classes also repeat the Guice injector setup for a logged-in GUI. The copies can drift apart, and writing a new GUI test means copying them again. The shared behaviour should live in one place, and each test should simply use it.

Right now RspecCanvasBindingTest starts JavaFX in its @BeforeClass by calling Platform.startup inside a CompletableFuture. It treats an IllegalStateException as "already started", waits up to 10 seconds, and then calls Platform.setImplicitExit(false) so that closing one test's window does not kill the FX thread for the next test. It also has a private onFx(Callable) that posts to Platform.runLater, passes the result or any Throwable into a future, and waits up to 30 seconds. GtsRunTest has the same block, and the slice test builds its own injector from the core, high-level and user modules.

I'm putting this into one final utility class in the experimenter_gui package, GuiTestSupport, with static startFx and onFx methods plus the injector and lookup helpers. I'm not making the tests extend a base class: each test keeps its own @BeforeClass and only forwards to GuiTestSupport.startFx(), and a static import of onFx keeps the call sites unchanged. The shared startup has to stay safe to call repeatedly, since several test classes run in one JVM and only the first startup actually starts the toolkit. It must keep the implicit-exit setting and the same timeouts and exception handling, so failures inside FX code still reach the test thread.

For this class, the old imports of Callable, CompletableFuture, TimeUnit and Platform go away. Scene and Stage stay because the test still builds windows. The other test classes need the same change, including GtsRunTest's reference to TimelineTest. The existing tests passing with the shared helpers is the check. Running several GUI test classes in a single JVM confirms that repeated startup and closed windows do not break later tests.